Downloads lose their connection to the screen. After the main screen is recreated (rotation, night-mode switch) or the app restarts, running or retried tasks no longer update the current screen. Completion and failure never reach its tabs and rows. Every task should keep reporting to whichever screen is live.

When MainActivity loads, it walks taskManager.getAllTasks() and calls updateTaskList for each task. It never touches the reporter that carries progress and failure events back to the UI. A DownloadReporter is tied to the activity that created it, and its activity field is final. So a task added on an earlier instance keeps talking to a destroyed screen. A task reloaded at start has no reporter at all, and a retry from the row button finishes without the "已完成" tab or row updating.

Before that loop I want to cast taskManager.taskStore to TaskRegistry. For each task I want to putIfAbsent a new DownloadReporter(this, task.fileName) into registry.listeners, then point registry.getReporter(task.taskId).activity at this. Creating a new reporter each time would be simpler. Rebinding instead means a worker already holding the old reporter object sees the new activity, so the activity field has to stop being final.

TaskPagerAdapter also has to re-adopt fragments that the fragment manager restores, because createFragment isn't called for them. Tests should cover a recreate mid-download that ends in "已完成 (1)", and a failed task reloaded after a restart whose retry is reported to the new screen.